On the register screen the area code field is not preselected from the phone's SIM country, or its locale when there is no SIM. The field should start on that country's dialling code (for example "+49" for a German SIM). The area-code list now carries dialling codes rather than ISO country codes, so the field has to match those values.

Right now getCountryCode returns the SIM's country ISO from TelephonyManager.getSimCountryIso, falling back to Locale.getDefault().getCountry(). Its doc says it returns an empty string when the country is unknown. The area code entity is dropping its separate areaCode field, and its code field becomes the dialling code such as "+86". The chooser result is that same kind of value, "+55", so an ISO like "de" no longer matches any entry. I keep the SIM-then-locale lookup and convert its result to a dialling code with libphonenumber's PhoneNumberUtil.getCountryCodeForRegion. I upper-case the region with Locale.ROOT because the SIM ISO is lower case. That method returns 0 for an unknown or empty region, and I map that to null. The doc comment changes to match.

Callers that used to expect an ISO or an empty string need a look. The register screen probably needs to handle null by leaving the field unset. The libphonenumber dependency probably has to be added to the build. In the test, a Robolectric-shadowed SIM ISO "de" should make tv_area_code read "+49". A chosen "+55" should then replace it.